The online game test that checks Bob receives malus lines fails now and then. After the drop and `Jeu.avancer(6)`, it reads only the next configuration, which can be an older grid still in transit from before the malus arrived. The test should pass reliably.

At present the test calls `bob.vider()` and then takes a single `Configuration` with `bob.attendre(Message.CONFIGURATION)`. It counts the cells equal to 4 in `grilleJoueur` and asserts there are at least 12. Emptying the queue does not stop grids that were already sent before the malus landed from arriving afterwards. The first configuration Bob reads can therefore be stale, with too few malus cells, and the test fails depending on timing.

Adding a sleep would only make the race less likely, so I'd rather keep reading configurations until one holds at least 12 malus cells. I cap this at 10 tries so a real regression still ends in the same `assertTrue(malus >= 12)` and does not hang. The count has to be reset for each grid, so the check applies to one grid and does not add up across several. Nothing else needs to change; the assertion and its threshold stay as they are.